The ad card presenter hierarchy uses method names that don't match their behavior. For example, the method that hides attributes is named setItemClickListener, and getDisplayType2 prepares the views. This makes subclasses such as the partner ad card hard to read and easy to override wrongly. Rename these hooks so each name says what the method does. Behavior must not change.

In this partner ad card presenter, the method that leaves the favorites toggle blank is the override named bindDetails. The override that returns true so the progress bar shows is named clearItemClickListener. The placeholder resource comes from a method named onAttached. The base AdCardPresenter has the same problem throughout. getDisplayType2 sets the title lines and the progress bar, getPriceView attaches the click listeners, and setupFavoritesToggle binds the image. Anyone overriding these hooks has to read each body to learn what it really does. I'm renaming them consistently rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Because these are overrides, each rename has to land in the base class and in every subclass at once. That covers the merchant, image and sponsored presenters, plus the Javadoc and comments that mention getDisplayType2. A missed override would not compile, because each override is already marked @Override or override. Without that, partner ads would start showing favorites, or would lose the progress bar. I'll keep @Override everywhere and then check for leftover references. Tests should check that partner ads show the progress bar, show no favorites, and use the no-image placeholder.